Opening a message thread when no user is stored on the device should not crash. Today it does. In a thread, each reply's date should be the local calendar day, but only the time is shifted into the device's time zone while the date is taken from the raw UTC value. For example, a reply sent late in the evening UTC shows the right morning time in Sydney but with the previous day's date. The date and time must be shown consistently in local time. When there is no stored user, the quote option should stay hidden.

In MessageActivity the stored user string is parsed into mUser only when it is non-empty, and the very next thing read is mUser.user_type. With no stored user, mUser is null and the screen crashes. The fix is to treat a missing user the same way as user type 1, which means hiding mRelativeLayoutQuote. That is the conservative choice, because an unknown user should not be offered the quote button. I would rather not substitute a default User here.

For the row dates, the loop calls MyGarageHelper.formatDate on the raw created_at before converting anything. It then parses created_at as UTC, reformats it in TimeZone.getDefault(), and passes only that formatted string to formatTime. The date and the time therefore come from different zones and split across midnight. The code already has the converted "yyyy-MM-dd HH:mm:ss" string, so the simplest correct change is to derive the date from that string too. I also need to update the comment, which currently says only the time is converted. The parse-failure path keeps the layout text, as it does now.

The test in MessagesAndQuotesTest should do three things. It sets the default zone to Australia/Sydney and restores it in a finally block, since other tests share the JVM default. It then launches MessageActivity directly with a MessageData extra that has one reply created at 20:30 UTC on the 10th, and it does this without signing anyone in, so no user is stored. Finally it asserts that the row reads "11/03/2026 07:30 AM" and that rl_quote is GONE. That pins both the day rollover and the null-user path. The test also needs imports for MessageData, Messages, ArrayList, TimeZone and RuntimeEnvironment.